The add-family-tree sheet's view-binding fields have names that don't say what they are. secondInput holds the tree name, firstInput holds the description, and titleText is the submit button. That makes the fragment and its tests easy to misread and easy to wire wrongly. The fields should be named after the views they bind.

Right now FragmentFamilyAddTreeBinding exposes layout, firstInput (edt_desc), secondInput (edt_name), iconImage (img_close) and titleText (tv_submit). The actual title view, tv_title, only exists as a constructor argument called labelText. So a test that taps "titleText" is really pressing submit. It also puts the name into "secondInput" and the description into "firstInput", which reads backwards. The cause is simply naming: nothing in the validation logic is wrong. Submit still checks the trimmed name first, then the description, each guarded by the 1000 ms lastClickTime window.

I'm renaming the fields to topLayout, descInput, nameInput, closeImage and submitText. The tv_title constructor parameter becomes titleText and the divider becomes spaceView. I'm not reordering the constructor arguments, because they follow bind's lookup order. The same cleanup applies to the rule-edit binding (closeImage, submitText, categoryTitleText). FamilyAddTreeFragment and FamilyTabTest have to follow the rename. The test should still pin three things: tapping submit with both fields blank shows the name hint, tapping with only the name filled shows the description hint, and a trimmed name creates the tree.